The select-all click handler passes its true/false argument to the background selection task by boxing it explicitly through Boolean.valueOf. That is redundant noise next to plain literals. The wanted outcome is the same behaviour, written in the simpler, idiomatic form so the code reads cleanly.

When the select-all checkbox is tapped, SelectAllClickListener reads whether ContactsActivity.selectAllCheckBox is checked. If it is checked, the listener unchecks it, starts a SelectAllTask with false and saves false to "PREF_KEY_ALL_CONTACTS_SELECTED". If it is not checked, it checks it, starts the task with true and saves true. Both branches build the Boolean array argument with Boolean.valueOf(false) or Boolean.valueOf(true). Autoboxing already turns a primitive literal in a Boolean[] initializer into Boolean.FALSE or Boolean.TRUE, which is the same cached instance valueOf returns. Writing the literals directly removes the clutter without changing anything at runtime.

I am leaving the explicit new Boolean[] {...} wrapper as it is. Passing a bare varargs argument would be a separate style choice, and I want this change to stay about the boxing only. The checkbox toggling, the preference writes and the rule that only unchecking clears the chosen names all stay the same. A test should confirm that each branch still hands SelectAllTask the matching value and writes the matching preference.